Calls to the Kotlin null-check helpers, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, are full of explicit (Object) casts on their first argument. They show up across many classes, among them TweakSetting's constructor, its parcel creator and writeToParcel. The casts add nothing, because every argument is already a reference type. They clutter the code and make the null-check preamble harder to read. Clean these call sites up across the codebase so they read naturally. Behaviour, including the order and placement of the checks, should stay exactly the same.

In TweakSetting the constructor checks category, group and name with Intrinsics.checkNotNullParameter, each wrapped in an (Object) cast. The value check on the next line already goes without one. The lower-cased name passes through checkNotNullExpressionValue with the same cast, and so do both parcel checks, in TweakCreator.createFromParcel and in writeToParcel. These helpers take an Object, and every argument here is a String, a Parcel or some other reference type. The cast is therefore a widening that the compiler performs on its own. It changes no overload choice and no runtime behaviour; it is only noise.

The simplest fix is to drop the cast at each call and leave the call itself in place. I am not replacing the checks with Objects.requireNonNull or removing them. The constructor comment says all four arguments must be non-null and that the checks run before any field is set, so the calls stay, in the same order and ahead of the assignments. The same pattern repeats in the other classes, including PaymentMethodDetailFragment, DecodedKey, OrderSummaryAdapter, ProductSize and the scope holder lambdas. I will sweep those too, so the style is consistent everywhere. The doubled check on str in DecodedKey stays as it is, since its behaviour is unchanged and tidying it is out of scope.

Nothing behavioural should move, so the tests are regression checks. Constructing a TweakSetting with a null category, group, name or value should still throw before any field is assigned. A value written through writeToParcel and read back through createFromParcel should give equal fields. A name such as "Dark Mode" should still yield the key "dark_mode".